A haystack watch's background thread cannot be stopped by interrupting it. When its thread pool is replaced, for example because a second watch thread pool is added to the station, the old pool's threads keep looping instead of ending. Requests that subscribe or unsubscribe can also change the watch list while the watch thread is iterating it. The watch thread should end cleanly on interrupt, and list changes should never disturb a running pass.

The run loop in BHaystackWatch repeats while `alive` is true. Each pass sleeps 10 ms, renews leases and updates the subscription count from `watchList`. Every exception in a pass falls into a bare `catch (Exception e) {}` so that one failure does not end the watch. That catch also swallows the InterruptedException from the sleep. Throwing it clears the thread's interrupt flag, the loop carries on, and the thread never exits. I add a separate InterruptedException catch ahead of the general one that sets `alive = false`. Other exceptions are still swallowed as before.

`alive` is a plain boolean. doStopWatch and lease expiry set it from other threads, so the watch thread may never see the write. I make it volatile. The field comment should now list the interrupt as a third way the loop ends.

`watchList` is a LinkedList. The watch thread walks it each pass while request threads add and remove entries, which can throw ConcurrentModificationException or corrupt the list. I could wrap every access in `syncObj`, but passes are frequent and changes are rare. A CopyOnWriteArrayList gives the thread a stable snapshot without locking, so I switch to it and declare the field as List. I still need to check that nothing relies on LinkedList-only methods.

A test should stop every watch so the pool's threads go idle, then add a second BHaystackWatchThreadPool. It should wait until all the old "HaystackWatchThreadPool-" threads have ended, and confirm that a new watch still subscribes.